When two downloads are started back to back from the mall's app detail screen, the service can end up downloading the same app twice, or resuming from the wrong byte offset. Each start request should download its own app from its own resume point, so that both downloads finish.

Right now onStartCommand writes the intent's appUrl and curBytes into the service fields appUrl and fileRange. It then starts a new Thread running the shared downloadThread Runnable, and that Runnable calls DownloadAppTask, which reads those fields. If a second start command arrives before the first thread has read them, the second intent's values overwrite the first. Both threads then download the second URL. I could guard the fields with a lock or queue the intents, but the simplest fix is to stop sharing state at all.

I'll make DownloadAppTask take the URL and range as parameters. onStartCommand will capture them into final locals and build a fresh Runnable per call. That lets me drop the two fields and the field-level Runnable. Any other reader of appUrl or fileRange inside the class needs checking, since those fields go away. A test should feed two start intents in immediately and wait until both apps' download records reach the completed state.